When the app starts with a stored account whose server cannot be reached, startup fails instead of recovering. The user should land on the login form with a clear Portuguese message saying there is no connection to the server, so they can retry or sign in again.

Today MainActivity's startup runs the stored-credentials StartupTask through runTask, with no handling for failures. When the saved trial server is unreachable, the exception from the connection escapes. CatalogClient calls getResponseCode bare, so the raw connect error carries a technical message rather than something a user can read. I'll have CatalogClient rewrap an IOException from getResponseCode as "Sem conexão com o servidor. Tente novamente.". Startup will catch the failure and, if it is an IOException with a message, pass that text to showLogin. Any other failure goes to showLogin with an empty string. A successful result still goes to the existing StartupTask step.

In the startup test I want to store credentials pointing at a port nothing listens on, such as 127.0.0.1:1. The test launches, settles, and checks that the view tagged "login-message" shows exactly that Portuguese text. That pins both the fallback to login and the wording. The view lookup uses TextView, so the test needs that import.